PassengerCache is hard to read because of terse names and leftover noise. The getPassenger accessor takes a parameter called n and casts the list element to Passenger2 for no reason, and loadPassengers builds each passenger in a one-letter variable. Tidy these names and drop the needless cast so the class reads clearly, without changing behaviour.

Today getPassenger(int n) returns (Passenger2)passengers.get(n). Inside loadPassengers, each JSON object is turned into a Passenger2 held in a variable p, which is filled through its setters and then added to passengers. The cast probably dates from when the list was raw. If passengers is declared with element type Passenger2, which I still need to confirm in the field declaration, the cast does nothing and only hides the real type. I want to rename n to index and p to passenger, and remove the cast.

This is purely a readability cleanup. The comment about IndexOutOfBoundsException outside 0..getPassengerCount()-1 still holds, because get is called the same way. The fallback to IdType.NI through parseOrDefault is untouched. Renaming a parameter does not affect callers, so nothing else needs to change. If the list turns out to be raw, removing the cast will not compile, so the build itself checks my assumption. Existing tests that load a JSONArray and read entries back by index should pass unchanged, and no new test is needed.